The fragment factory methods are named setPageId, which reads like an instance setter. Some of them do not even store a page id; they store an item id. Callers get misled about what the method does. The static factories should use the conventional Android factory name across the fragments, and callers and comments should be updated to match.

MemberCardPointHistoryFragment has a static factory called setPageId. It builds a new fragment and puts the page id into the arguments bundle under "page_id". onCreate then reads "page_id" and "item_id" from getArguments(). The name looks like a setter, and across the project the same name is used on factories that store "item_id" instead. StampCardDetailFragment's Javadoc even has to apologise for this with a "despite the name" note. Renaming every factory to newInstance follows the usual Android convention for static fragment constructors. The alternative would be splitting into setPageId and setItemId variants, but that would keep the setter-like wording.

This is a pure rename. The bundle keys and behaviour stay the same, so onCreate still depends on arguments being non-null. The comment here that mentions setPageId has to follow the rename. So do the callers in MemberCardVariableModule and the providers, plus the other fragments' factories and comments. I still need to check the rest of the project for leftover calls. Compilation should catch any that remain. A test should confirm that newInstance puts the id under "page_id" and leaves "item_id" null.